The Javadoc on the test base class's pairing helpers says "Job 8". That label means nothing to anyone reading the tests now. The comments should say plainly what each helper does, which is pair a hearing aid. Then new contributors can understand the helpers without outside context.

In DeviceTestBase, pair() and chooseTheAid() describe themselves as "Job 8's pairing" and "Job 8 up to the tap". Both then list the steps: ConnectBleHintActivity, AddAirPodsActivity, and either the HomePageActivity intent or the tapped scanned aid. The steps are accurate. The "Job 8" prefix is an opaque label, probably left over from some earlier work breakdown, and it tells a reader nothing about purpose. I'm replacing it with "Pairing a hearing aid" and "Pairing up to the tap", and I'm keeping the step lists exactly as they are. The code itself does not change: chooseTheAid still opens the hint activity and clicks connectBtn, and pair still waits up to 20000 ms for HomePageActivity.

Other places in the test sources probably use the same kind of job-number wording. I should search for "Job " to see whether they need the same rewording, so the terminology stays consistent. Since only comments change, no new test is needed; the existing device tests only have to compile and behave as before.